The selection toast in the doc list reacts to changes in how many folders are selected. It should instead react when the number of trashed entries in the selection changes, so users get feedback about trashed items they pick rather than about folders.

Right now the listener reads `docListActivity.selection.model.getSelectedFolderCount()` and compares it with `docListActivity.lastSelectedFolderCount`. When they differ, it stores the new count and cancels any toast held in `toastHolder`, probably before showing a fresh one. So the trigger is the wrong quantity. I'll switch both the comparison and the stored value to `getTrashedCount()` on the same selection model. I need to confirm that method exists there, or add it alongside the other selection changes.

I'll keep the `lastSelectedFolderCount` field on `DocListActivity` as is, even though its name no longer fits. Other code may read it, and renaming it widens the change; that can follow once its users are checked. The second call could reuse `j`, but I'll keep the existing shape. I still need to check the field's starting value, so the first trashed selection fires correctly, and that going back to zero trashed items still cancels the toast. A test should show that selecting trashed entries triggers the toast path, while selecting non-trashed folders does not.